The player detail screen seeds and observes the view model's player detail, but then starts loading through a differently named generic detail loader, and its comments still mention getDetail(). The screen should trigger the player-specific load so the observed player data actually gets filled.

In onCreate-style setup, the fragment seeds getPlayerDetail() with a PlayerDetailModel built from the intent's "id" and "gameType" extras (defaulting gameType to 0), registers itself as an observer on getPlayerDetail(), and then calls loadDetail() on the DataViewModel. The data being observed is the player detail, so the load call should be the one that fills that LiveData. DataViewModel probably exposes a loadPlayerDetails() method for this. loadDetail() is probably a leftover from a more generic detail flow, and it is likely not the one that populates getPlayerDetail(). I still need to confirm that in the view model.

The fix is to call loadPlayerDetails() at the same point, after the seed and after observe(this, this), so the ordering that the comments describe stays the same. No other file should need to change, provided loadPlayerDetails() already reads the seeded id and gameType from getPlayerDetail(). I also correct the two comments so they name getPlayerDetail() and loadPlayerDetails() instead of the stale names. A test should check that opening the screen with an id extra leads to a player detail update reaching the observer, and that this holds when the gameType extra is absent.